When EGL setup fails, EglCore keeps going anyway. It continues with a null display or a missing config, and the failure shows up later as confusing errors or crashes far from the cause. The constructor should stop right away with a clear error when EGL cannot be initialized or no matching config exists.

Right now the constructor calls EGL14.eglInitialize, and if that fails it just sets display to null and carries on. It then calls eglChooseConfig with that null display. If choosing a config fails, it only logs "Error GL" through Logger2 and then passes eGLConfigArr[0], which may be null, to eglCreateContext. eglChooseConfig can also return true while matching no configs, leaving the array slot null, and the current check misses that case. Either way the real cause is lost.

I'll throw a RuntimeException at both points: "unable to initialize EGL14" and "unable to find a matching EGL config". On the init failure I reset display to EGL14.EGL_NO_DISPLAY rather than null, so any release path that checks against EGL_NO_DISPLAY still behaves sensibly. Callers of this constructor probably need a look to see whether they expect a throw. Tests should check that a failed initialize throws, and that an empty or null config result throws before any context is created.